When the plan's details ask for Google Pay to be moved out of the autopay list, the UPI autopay updater adds the new Google Pay section to the fragment's own section list, not to the list of view items the caller passes in. That list is typed as UPI app items, so it cannot hold a section at all, and the section's UPI list is built through an unclear collections helper. As a result, the moved Google Pay section can miss the list the screen actually displays. The section should appear in the caller's view-item list, and the class should compile against ordinary Kotlin collections.

Right now `UpiAutoPayUpdater.invoke` checks `planDetails?.moveGpayToOthers`, reads `fragment.autoPayUpiList`, and appends any new `UpiSectionItem` to `fragment.upiSections`. The `viewItems` constructor parameter is typed `ArrayList<UpiAppItem>` and is never used for the sections. Each Google Pay section gets its `upiList` from `t_2.e(arrayOf(gpayItem))`, which relies on an import from `kotlin.collections` whose meaning is unclear. So the updater writes to the fragment's field instead of the list it was given, and that list has the wrong element type to take a section anyway.

I'll retype `viewItems` as `ArrayList<ListItem>` from `app.home.model` and point `sections` at it. Adding an `UpiSectionItem` to that list only type-checks if the section class is a `ListItem`, which is probably the case, but I still need to confirm it. I'll also build `upiList` with `arrayListOf(gpayItem)`, which drops the odd import. I'm not going to keep `fragment.upiSections` as the target and copy it across later. The caller already passes the display list in, and writing straight into it keeps one source of truth. The term, user, type (`sectionType` of 1) and the debug log on each section stay as they are. Everything that constructs `UpiAutoPayUpdater` has to pass an `ArrayList<ListItem>`, so I need to find and update those call sites. I should also check whether anything still reads `fragment.upiSections` and expects the Google Pay section to be there.

A test should cover a few cases. With `moveGpayToOthers` true and the Google Pay entry in `autoPayApps` together with PhonePe or Paytm, `viewItems` gains a section of type 1 whose `upiList` holds exactly that Google Pay item, with term and user taken from `user`. With `planDetails` null, or the flag false, `viewItems` stays unchanged. In every case `fragment.upiSections` is left alone. The lookup still relies on `UpiAppItem` equality matching a probe that has only `packageName` set, so the test should build its items that way.